Several local variable and parameter names across the app are misleading or unclear. In Activity_Question, the intent and animation options for returning to the menu carry a stray numeric suffix. Elsewhere, names like `duration` are actually used as start delays. Clearer names make the code easier to read and maintain, with no change in behaviour.

In Activity_Question, the branch that leaves for the menu releases the click and win media players if they are playing. It then builds `intent1` and `options1` with fade in/out animations, resets the custom level to 0 via `save_setting.Set_Custom_Level(0)`, starts Activity_Menu and finishes. The suffix "1" suggests a second intent exists in that scope, but nothing there needs telling apart, so I'm renaming them to `intent` and `options`. Before relying on that, I still need to confirm no other local with those names is visible in the enclosing block, or the code won't compile.

This belongs to a wider naming pass: `duration` becomes `delay` where it feeds `setStartDelay`, `fa` becomes `language`, `databas` becomes `database`, and the boolean setters get descriptive parameter names. It is purely a rename, so runtime behaviour, preference keys and animation timings stay the same. A build plus a quick check that returning to the menu still fades in is enough.